Prepared queries mishandle null parameter values. A null String parameter currently becomes the quoted text 'null', and a null Numeric or unformatted DateTime value is not turned into SQL NULL. Any placeholder whose value is null should come out as NULL, so the generated statement means what the caller intended.

In the replace loop, a non-Numeric, non-DateTime value is always wrapped in quotes. For a null value, the StringBuffer appends null as the four characters null, so the caller gets 'null', a string literal instead of a missing value. A null Numeric value skips numericLiteral and stays null. A DateTime value is only formatted when dateFormat() is true, so with that off a null passes through unchanged. I have not confirmed what the replacement step does with a raw null, but it is not a clean NULL.

I'll quote only when the value is non-null. Then, after all the type branches, I'll map any value that is still null to SqlConstants.LANGUAGE_NULL. One check after the branches covers every type, so I don't need a null case in each branch. When dateFormat() is true, the DateTime path already gets "NULL" from getStringFromSimpleDate(null). A quote-doubled empty string must still produce ''. Tests should check that null String, DateTime (string) and Numeric parameters each become NULL.